In SchemaTypeFactory, the numeric fallback branch parses the input into a BigDecimal held in a variable named `tmp`. That name hides what the value is, even though the branch keeps testing it for scale and int range. Please give it a descriptive name so the branch reads plainly. Parsing behaviour and the resulting SchemaInt, SchemaInteger or SchemaDecimal types must stay exactly the same.

Today, once the earlier parse attempts fail, the code builds `new BigDecimal(value)` into `tmp`. It checks whether `tmp.scale() <= 0`. If so, it compares `tmp` against Integer.MAX_VALUE and Integer.MIN_VALUE to choose between SchemaInt (via intValue) and SchemaInteger (via toBigInteger). Otherwise it wraps the value in SchemaDecimal. A NumberFormatException from the constructor falls through to the next attempt. The comments already explain the scale rule and the int boundary, but a reader still has to map `tmp` back to "the parsed number". I'm renaming it to `number` throughout this block. `tmp` is declared inside the inner try, so the rename stays local.

This is a pure rename. The comparisons, the conversions and the exception handling stay exactly as they are, so I'm touching no other files. Existing tests should still pass unchanged. If coverage is thin, tests should pin the boundaries the comments name: "42" and "1E+3" give integer types, "1.0" gives SchemaDecimal, "2147483647" gives SchemaInt, and "2147483648" gives SchemaInteger.